The like button in the comment detail page's header is wired to a listener that expects a different holder type. It should work on the header itself: after a like or unlike, the header's counts and liked state should update in place, without rebuilding the whole header.

Right now CommentHeaderHolder's init block passes itself to LikeClickListener. That listener still declares its holder as PostCommentDetailFragment.CommentHolder, so the header and the listener don't agree. The holder also keeps its binding private, and it has no clear entry point for a refresh. The init block sets the click listeners, calls bindCounts and sets user info once, while bindCounts is the part meant to be rerun.

I'm retyping LikeClickListener's holder field and constructor to CommentHeaderHolder. I'm also making the holder's binding public, since the listener probably needs to reach the header's views. Then I'm adding refresh(), which just delegates to bindCounts. I prefer this to having the listener call bindCounts directly because it gives the listener a single named hook. It also keeps the one-time setup in init from ever running again, so listeners aren't attached twice and user info isn't set again. The CommentHeaderBinding alias moves to PostCommentBinding, so the header's view names need a look against what LikeClickListener uses. A test should check that a like click updates the header's counts and liked state, and that the one-time setup doesn't run again.